Typing a non-numeric wheel circumference for a cadence sensor that needs a wheel size currently makes the app crash instead of rejecting the value. Bad input should show the same cadence error message that an out-of-range value already gets, and nothing should be saved.

In DeviceCadencePresenter, when the cadence type needs a wheel size (types 0 and 2, per the comment), the code calls Integer.parseInt on cadenceCircumference with no guard. The comment even states that non-numeric input throws. Text such as letters, a decimal, or a number too large for an int raises an uncaught NumberFormatException that escapes the handler. The range check just after it, which rejects values above 2400 or below 0, only runs if parsing succeeds.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the existing device_cadence_is_error toast through mIView and returns early, the same way the range check does, so the user gets one message for every kind of bad value. I considered validating the string with a regex first, but catching the exception also covers int overflow, needs less code, and leaves the range check as it is. An empty string probably reaches this point too, unless earlier code stops it, and it now gets the toast as well. I'll update the comment to say non-numeric input is rejected. Tests should check that "abc", "12.5" and a value past the int range each show the toast without crashing, and that 0 and 2400 still pass while 2401 still fails.